PhpHandler has two small readability problems. The branch on parameter types splits `} else` and the following `if` across blank lines. The loop that prints response header fields uses a list called `get` and an element called `string`. Both slow readers down. The code should read cleanly, with behaviour unchanged.

Where the query is built from the parameters array, one branch appends String parameters directly and the next decodes byte[] parameters with the charset. Blank lines separate the `else` of the first branch from the `if` of the second. That is legal Java, but at a glance it looks like a dangling else or a separate statement. Joining them into a plain `else if` gives the same control flow and makes the chain obvious. I'm not adding braces or restructuring further, because the body stays as it is.

In the header dump, each key's list is named `get`, after the method that returned it, and the loop variable is `string`, after its type. Renaming them to `values` and `value` says what they hold. The printed output stays the same: "Field: " plus the key, then "Value: " plus each entry. There are no edge cases, since nothing semantic moves. Existing tests should still pass, and a test is only needed if someone wants to pin that the String and byte[] parameters still concatenate into the query.